Static analysis flags many redundancy warnings in the PDF viewer activity, such as fully qualified names for classes that are already imported, a cast that has no effect, a needless String copy, and temporary variables that are returned at once. The noise hides real warnings and makes the code harder to read. The same patterns occur in other classes, including the info screen, the city news screen, the PDF pager adapter and the preference helpers. The code should be tidied so these warnings go away, while every behaviour, value and message stays exactly as it is now.

The viewer activity has several lint hits that are all cosmetic. The thread-policy guard spells out `android.os.Build.VERSION.SDK_INT`, and `shareImage` writes `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in full, even though the same method already uses the short `Intent` and `Intent.EXTRA_STREAM`. That means `Intent` is imported, so the short form resolves to the same constants. For `Build`, I need the import to be present, or I add it. The scroll offset computes `position - ((int) (citypages.length / 12))`. An array length divided by an int literal is already integer division, so the cast and the extra parentheses add nothing, and the result, such as 10 - 3 = 7 for 36 pages at position 10, stays the same.

In `openFile`, `mFilePath` is built with `new String(...)` around a value that is already a String. Dropping the copy changes only object identity. I should still check whether anything compares `mFilePath` with `==`, although that would probably be a bug of its own. The file-path helper stores `new File(resultPath)` in `f2` and returns it on the next line, so returning the expression directly is equivalent. I keep the `Log.i("filename", ...)` call before the return as it is.

I am keeping this to semantics-preserving cleanup and not touching anything that looks questionable, such as the `file://` URI in the share intent or the StrictMode relaxation. Changing those would alter behaviour and deserves separate work. The same kind of tidy-up applies elsewhere: qualified `Intent` constants in the info and city news screens, single-use locals in the adapters, `Constant.getDeviceId` and `AppPreference.getStringPref`, the redundant casts in `isViewFromObject` and `onPageSelected`, and unused locals such as `compareValue` and an unused URL string in the city list adapter. For each one, I confirm the removed local has no side effect that matters. In the adapter, removing the unused `imgurl + cityImgs[position]` concatenation also removes a possible index exception on a short array, so I want to be sure nothing depended on that.

No new tests are strictly needed, but a small unit test for the offset arithmetic is useful. It should pin the pos value for a few page counts and positions, including the clamp to 0 when the result is negative. The build should compile cleanly with the targeted warnings gone.